The Google login test cannot see which request the app sends to its proxy activity, because the sign-in helper throws it away. The test needs that request to check the launched sign-in activity, and to cover a token for a different account than the one picked.

The signInResult step waits until the main activity has started its proxy activity for the given request code. It fills the caller's extras with the ok code 111 and echoes back the app's strSocialLoginData. Then it delivers the result through the shadow and resumes the main activity. The intent it captured in started[0] holds everything the app asked of the proxy activity, including the child sign-in intent. Right now the method returns nothing, so no test can inspect that intent. The Google test has to assert that googleChildIntent resolves to the library's SignInHubActivity, which proves the manifest declares it.

The smallest change is to return started[0] and keep the method's flow as it is. A separate getter step would just repeat the waitFor. Callers that ignore the result keep working. In the Google test, the first sign-in returns a mismatched e-mail, so the test should see the DIFFERENT GOOGLE ACCOUNT prompt, confirm it, sign in again, and end on home with the account and username for the confirmed e-mail.